The edit, delete and create actions on the collection and creation screens reach the listener and the fragment manager through cryptic calls like `close()` and `q()`. That hides what each click does and makes the dialog flows hard to follow and test. The click handlers should read plainly while opening the same dialogs under the same tags.

Right now the edit and delete click handlers call `listener.close()` first and then read the item at the clicked position. It casts the presenter to the activity and shows the dialog through `q()` with a fixed tag such as "collectionEditDialog". Neither name says what it does. `q()` is clearly the activity's support fragment manager, so I'll call `getSupportFragmentManager()` directly. `close()` resets the swipe listener's active item before the dialog opens, so I'll name it `resetActiveItem()`. The listener type itself still needs the rename, and every caller has to move with it. That means the edit and delete actions in the collection and creation screens change together.

The casts, the `ClassCastException` on a wrong presenter, and the tags all stay the same. A screen test should open each dialog by tag through the fragment manager. For that, the `dialogView` helper that lives in PictureTest moves up into BackendTest so it can be shared. The test should also pin down that a swiped row's active item is reset when its edit or delete dialog opens.